Onboarding still compares the stored buffer flags against the old buffer-configuration value type. The buffer-preference reader now returns the shared configured-buffer-availability type. Because of this mismatch, finishing onboarding no longer builds. Finishing onboarding must again check that the chosen one-shot and looping buffers were really persisted.

In finishOnboarding, inside withRetentionPersistenceLock, the code checks that RecorderBufferPreferences.getBufferConfiguration returns a value equal to a BufferConfiguration built from oneShot and looping. When it rolls back a failed write, it does the same comparison again, this time with recordedOneShot. getBufferConfiguration now passes through to RecorderPreferences.getConfiguredBufferAvailability and returns ConfiguredBufferAvailability. Comparing it with a BufferConfiguration either fails to compile or, if the old type is still around, always comes out unequal. In that case writeSucceeded would be false even when the data is correct.

The smallest fix is to build ConfiguredBufferAvailability in both comparisons and leave the lock, the rollback through setBuffers, and the audio restore untouched. I am not rebuilding the reader's result into the old type, because that keeps two types describing the same thing. I should still search for other places that use BufferConfiguration. A test should confirm that onboarding returns true when the flags persist as chosen and false when the stored flags differ.